In the payment scheme list, each row's amount field opens empty and shows only a hint, even when the item already has a refund amount. Users must retype known values. When a refund amount exists, the field should open pre-filled with it, cursor at the end.

Right now, PaymentSchemeAdapter builds the amount EditText for each row, gives it a 12sp hint through a SpannableString, and then attaches a SimpleTextWatcher whose afterTextChanged reacts to input. Nothing ever writes item.getxRefundAmt() into the field, so a refund amount the item already carries is not displayed. I want to set the text only when getxRefundAmt() is greater than zero. Zero or negative values keep the empty field and hint. I'll move the cursor to the end with setSelection so the user can edit from there.

For formatting I'll use BigDecimal.valueOf(...).toPlainString() and not String.valueOf. That avoids scientific notation for large or small doubles, though it can still produce a trailing ".0". I set the text before adding the watcher. That way pre-filling doesn't trigger afterTextChanged, but whatever the watcher normally writes back to the item probably needs a look to make sure it stays consistent. If views are recycled, I should check that an earlier row's watcher or text can't leak in.

A test should confirm three things. A positive refund amount shows as plain text with the cursor at the end. A zero amount leaves the hint. Editing afterward still updates the item as it does today.